In the videos list, the star rating a row shows can belong to the wrong video. When a list is long enough to scroll, a row that scrolls out of view and comes back showing another video keeps the filled stars of the video it showed before, so unplayed videos look popular. Each row should show only the stars earned by its own video's play counter: filled for thresholds it has reached, empty for the rest. This matters because the stars are how users see which videos get played most, and scrolling currently misleads them.

The adapter behind the list, LatestGridAdapter, fills stars by play count: each of the thresholds 10, 25, 50, 100 and 150 that the counter reaches sets the matching star_bookmark image to bookmark_star. Nothing happens when a threshold is not reached, so the star keeps whatever image it had. A fresh view starts with the layout's default. A reused view keeps the filled stars of the video it showed before. That is the cause: when the ListView recycles a row for a less-played video, the old stars stay.

I want each threshold check to set the image both ways: bookmark_star when reached and bg_star_empty otherwise. I could reset all five stars to empty before the checks, but an explicit else per star reads more plainly, and every image is then set exactly once per bind. I assume bg_star_empty is the drawable the row layout uses for an unfilled star. I still need to confirm that in the layout, or rows would look different before and after scrolling. The same recycling pattern probably affects other per-row state. LocalvideoAdapter's name text is a related case worth fixing as well.

The test in VideosTest should force reuse. I'll build an intent with fifteen videos, enough to overflow the screen, and give only v0 ten plays through MyDB.addVideoClickCounter. That hits the 10-play threshold exactly, so one star is filled. After setup and a short wait for loading, child 0 must show bookmark_star on its first star. Then I scroll by the list's height and assert that the first visible position moved past 0, so the test cannot pass without scrolling. Every visible child should then show bg_star_empty on its first star. I'll read the drawable through Robolectric's shadow and check getCreatedFromResId, because comparing drawables directly is unreliable. Without the fix, the row recycled from v0 would still report bookmark_star.